The memo list sort-menu click handler calls its null checks through an unclear helper, `j6.k_2`, with the short methods `e` and `c`. That makes the checks hard to read. It should use the standard Kotlin runtime null-check calls, matching the rest of the app, and keep its behaviour unchanged.

Today `OpenSortMenuListener.onClick` takes the fragment and calls `j6.k_2.e` on it with the label "this$0". It then reads `fragment.popupMenu`, calls `j6.k_2.c` on it, and shows the menu. The call sites imply that `e` is a parameter null check and `c` a plain non-null assertion. Nothing in the names says so, and the same pattern runs through the other memo-list listeners and observers and through `ClipboardListFragment`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so each check names itself.

Here `e` maps to `Intrinsics.checkNotNullParameter`, keeping the "this$0" label, and `c` maps to `Intrinsics.checkNotNull`. The existing comment stays true: a null popup menu still fails at the check before `show()`. This needs the `Intrinsics` import. A test should confirm that a null `popupMenu` still throws and that a set menu is shown once.